When a non-VIP user closes the multi-product purchase page, it simply closes; no retention offer is made. Closing should first show a retention dialog offering the server's exit product, chosen from the skus on the pay channels the page supports. If there is no such product, the page should just close.

Today SkuDataHolder only builds the multi-product page's list: one product per name, taken from the skus on the config's supported pay channels, optionally read from the page's cached skus. Nothing picks a single product for an exit dialog, and the page's retention check always says no. I want a matching helper for the exit case.

The helper stores the fetched list for the page, the same cache the page reads from. It keeps only skus whose payChannel is in supportPayChanelList. It picks the defaultSelected one, or else the first. It then wraps every sku sharing that sku's name into a ProductEntity, so the dialog can choose a channel the way the page does. Grouping by name follows the existing function rather than taking a different rule. If the list is empty or no sku matches a supported channel, it returns null, and the fragment then closes the page.

The fragment, its agreement links, and VipExpireDialog's use of an exitProduct property change alongside this. Tests should pin down that a default-selected sku wins over list order, that the first sku is the fallback, that unsupported channels are filtered out, that only same-name skus are grouped, and that the result is null when nothing qualifies.